The YouTube trends tab breaks when the server has the "encode" preference set to "1". In that case trend responses come back encrypted, so the videos fail to parse and the list stays empty. The trends should be parsed with the trend-specific parsing. The page-picker scroll-to-top call also needs to actually scroll the view.

Right now YoutubeFragment's onSuccess hands the raw response straight to the page-count parsing and then to MovieParser.parseVideos(). DiscoverFragment already checks prefs "encode" and decrypts with ApiConfig.encryptionKey before parsing. The trend endpoint is probably encrypted the same way, so I follow that: when prefs.getString("encode", "0") equals "1", I replace response with AesDecryptResult.decrypt(ApiConfig.encryptionKey, response).toString(). I do this inside the existing outer try, so a decryption failure lands in the same handler as a parse failure. The inner "pages" try and MovieParser then both see the plain JSON. Any value other than "1" keeps the body as it is, which matches the default of "0".

This endpoint returns trends, not the video shape, so I switch parseVideos() to parseTrends(). I still need to check that parseTrends returns the type videos expects, and that it can return null, because the null check stays. The scrollView.a(33) call becomes fullScroll(33), the same scroll-to-top fix DiscoverFragment gets. A test should feed an encrypted body with encode "1" and a plain body with encode "0", and check that both produce the same video list and page count.